Many accessors on the race controller, and the scene accessors it calls, have names that do not match what they return. getTrackLength returns the player's base X, getPlayerSpeed returns the player's offset, getPlayerDistance returns the speed, getLapCount returns the drop direction, and key handlers name their parameters the wrong way round. The "last car" field actually holds the last minigame. This misleads anyone working on rendering or input and has likely caused mix-ups already. Please rename these so each name states what it holds or returns, with game behaviour left exactly as it is.

Right now the controller's public getters are thin pass-throughs with misleading names. getTrackLength returns race.player.baseX. getPlayerSpeed returns race.getPlayerOffset(). getPlayerDistance returns race.getPlayerSpeed(). getLapCount returns race.getPlayerDropDirection(). getTopSpeed returns race.player.bonus. getSceneValue returns race.getRacerHeight(index). getCarTopSpeed returns a racer's speed. The scene object's methods are just as opaque: setValues, setValue, readValue, writeValue, readPrimary, readSecondary and checkFlag wrap the level's setObjectPos, setObjectPosX, getObjectPosX, addObjectPosX, getObjectScreenY, getObjectScreenX and isObjectVisible. The wrapper comments even have to explain that "primary" means Y.

The fix I want is to name each wrapper after the thing it delegates to. Then getPlayerBaseX, getPlayerOffset, getPlayerSpeed, getPlayerDropDirection, getPlayerBonus, getRacerHeight and getRacerSpeed read the same as the race methods underneath. On the scene side I mirror the level API exactly, so a reader never has to translate. I could add comments to the old names instead, but the existing comments already show that does not help. Matching the callee names is the least surprising choice. The controller's own setSceneParam, getSceneParam and setSceneValue keep their names for now. Only what they call changes.

The key handlers are the same story. keyPressed and keyReleased take (key, action), but GameView.keyDirection and its soft-key helpers treat the first argument as the game action and the second as the key code. The state-16 branch compares the first argument against 2, 5 and 8, which the comment calls Canvas LEFT, RIGHT and FIRE. So the parameters become gameAction and keyCode, and they are passed unchanged to helpDialog, MultiTapInput, the menu and the race. On the game side, lastCar holds -1 or the chosen minigame, and it is set through setRecordMode. Both get renamed to say "last minigame", and the comments in finishRace and the minigame menu change to match. The help dialog's setTitle("/FondoMenu") receives what looks like an image path, so setBackdrop fits better. Its declaration needs the same rename.

The dangerous edge case is getPlayerSpeed. The name survives but changes meaning: it used to return the offset and will now return the speed. Any caller I miss still compiles and silently gets the other value. So I have to visit every caller of the old getPlayerSpeed and getPlayerDistance together. In the track renderer, update() reads getPlayerDistance into its speed local, which becomes getPlayerSpeed. frameOffset reads getPlayerSpeed, which becomes getPlayerOffset. getSceneValue in the enemy loop becomes getRacerHeight. Other callers probably exist in files I still need to check, and I will grep for each old name rather than trust the compiler.

The renderer has the same kind of naming noise. screenCenterY is actually the screen height, so it becomes screenBottomY. rightPos and rightActive drive the hill offset and the hill-finished flag, so they become hillShift and hillActive, and the static-fields comment follows. The save layout comment for record 5 should say "last minigame". The record id and format stay as they are, so existing saves still load.

Nothing here should change behaviour, so the tests should pin that down. The track renderer must still receive speed and offset in the same places. Racer positions placed by placeOpponents and the screen X/Y and visibility reads must come out identical. Soft-key detection and the LEFT/RIGHT/FIRE handling in state 16 must behave as before. The bet menu's cash bounds must hold. The back soft key must still show when the last minigame is -1 in state 12, and in state 11. A save written before the rename must still restore the last-minigame value.